In the reported posts settings screen, pull-to-refresh can misbehave. When the list is empty, a refresh asks the server for zero rows. After a refresh, paging continues from the wrong offset. The loading indicator can also stay stuck on some response paths. A refresh should reload everything currently shown, at least one page, and paging should continue correctly afterwards.

The refresh listener resets start_main to 0, end_main to 15 and isLoadMore to false. It then calls getReportQuestionList(0, limit, false), with limit equal to groupReportPostAdapter.getItemCount(). If the adapter is empty, limit is 0 and nothing can come back. If three pages are loaded, 45 rows are fetched while end_main still says 15, so the next load-more probably asks for rows that are already on screen. I clamp limit with Math.max against 15 and set end_main to that limit. I keep the single-request approach rather than fetching page by page.

In the callback, one outer branch has no else, so that path never calls resetLoading and the spinner can hang. I add that else. onFailure calls resetLoading even when the fragment is detached, so I guard it with isAdded(). Tests should cover a refresh on an empty list requesting 15 rows, a refresh after 45 rows followed by load-more, and the spinner clearing on every response path.